MovieDao's method signatures use types with unclear names for coroutine continuations, the Unit result, the paging source and the raw query argument. This makes the DAO hard to read and to implement against Room. getHomeSection is also tied to the home loader's own continuation type, so nothing else can call it. The DAO should declare the standard Kotlin, Room and paging types, and getHomeSection should return the newest movies to any caller.

Today the suspend-style methods deleteByIds, getById and getIds in MovieDao take a continuation typed as ib.d_2, with eb.p_2 as the void-like result. rawQuery takes an m1.a_2 and returns an f1.q3_2. Those names say nothing, and a hand-written Room implementation of the DAO needs to override these methods. That implementation works with CoroutinesRoom, Continuation<? super Unit>, PagingSource and SupportSQLiteQuery, so its overrides only line up if the abstract signatures use those same types. I'm switching to kotlin.coroutines.Continuation, kotlin.Unit, androidx.paging.PagingSource and androidx.sqlite.db.SupportSQLiteQuery. ChannelDao and SeriesDao get the same treatment, so all the DAOs stay consistent.

getHomeSection is the odd one. Its doc says it takes the loadSections continuation so only the home loader can call it. That restricts callers through a parameter type, which is fragile, and it hides what the method actually produces. I'm giving it Continuation<? super List<MovieResult>> and describing it by its result, the newest items for the recent row. I'm dropping the app.home import. SeriesDao renames its raw query method, but I'm keeping rawQuery here. Callers of MovieDao and any subclasses probably still need a check that they compile against the new signatures. PagingSource stays a raw type, as before. A test should confirm that the implementation compiles, and that getHomeSection, called outside the home loader, returns a MovieResult list.